When the flight climbs close to straight up, a yaw can drift the heading past the near-vertical limit. Once there, pulling the pitch back toward the horizon does nothing, and the craft stays stuck pointing almost straight up. A pitch that moves away from the vertical should always turn, so the player can recover.

In InputState the turn builds the new heading from heading and side, scaled by cos and sin and shifted right by 12. For a pitch it then returns without moving if the result's y is above 3900 or below -3900. That guard keeps the heading clear of straight up and down, where the world up no longer gives a right axis. The trouble is that the guard only looks at where the heading lands. A yaw near the vertical can still nudge y past 3900, probably through rounding in normalize and setDirection. After that, every pitch result also lands past the bound, so even a pitch back down is refused. I'll make the guard depend on the direction of the turn too. The comment notes that the up axis never points down, so the sign of angle tells which way the pitch goes. I only block when y is above 3900 with a positive angle, or below -3900 with a negative one. A pitch against y's sign always goes through.

I'd rather not clamp or renormalize the heading after a yaw. That would change every turn near the pole, while the direction check only loosens the one case that traps the player. The new test in FrameStepTest reproduces the trap. It launches with 7, holds DOWN, then LEFT and RIGHT, and asserts that forward().y ends above 3900. Holding UP for a second must then bring it below 3900.